When a notification's repeat count (loop) is over 100 or negative, the scheduler does not honour the 100-repeat cap. Large values schedule far more repeats and IDs than intended, and negative values schedule none. Every path should respect the capped count.

In both scheduling paths, the code already computes a clamped count: loopMaxLimit from this.loop in one place and maxCount from loop in the other. Each is set to 100 when the raw value is negative or above 100. The guard "if > 0" then checks that clamped value, but the for loop that follows still compares against the raw loop. So a loop of 500 runs 500 times and generates IDs of the form id*200 + 100 + index. Those probably run past the 200-wide block reserved per id and collide with the next id. A negative loop passes the guard as 100 but iterates zero times. The fix is to make each loop bound use the clamped variable. That keeps one source of truth rather than re-clamping inline.

The first loop's condition and increment use notifiIndex while its body uses a separately incremented index. That still needs a look, along with any other place in the project that reads loop directly. Tests should cover loop values of 500 and -1, each producing exactly 100 repeats, plus a value such as 3 that stays unchanged.